The language helper class is hard to read because its names don't say what things are. The public array of available language names is called `strings`. `translate` takes its lookup key in a parameter named `number`. `translateEllipsis` calls its flag bits `trailingDots`. The bundle loader uses `a`, `s1` and `s2`. I'd like the class to use names that match their meaning. The public array should be called `languages`, and callers such as the settings screen should be updated to match. Behaviour must stay exactly the same. This matters because other code reads this array directly, and anyone maintaining translations has to understand this file quickly.

Right now `Lang` reads a resource that begins with a short count followed by that many UTF names. It stores them in a public static array called `strings`, and the first name becomes `currentLang`. `setLanguage` switches only to a name that is in that array. `loadBundle` reads a short count of key/text pairs into a Hashtable. `translate` returns the mapped text, or the key unchanged when there is no mapping. None of that is wrong. The problem is naming alone. `strings` suggests translated text, but it actually holds language names. `number` is a string key. `trailingDots` is really a flags word tested against `ELLIPSIS_DOTS`. `a`, `s1` and `s2` say nothing at all.

I'll rename the array to `languages`, the translate parameter to `key`, the loader locals to `count`, `key` and `text`, and the ellipsis parameters to `key` and `flags`. I'll also shorten `translateEllipsis` so it declares `result` directly from `translate(key)` instead of calling `Lang.translate`. Inside the class that is the same static method. I'm not adding a deprecated `strings` alias, because it would keep the confusing name alive. Updating the callers directly is simple.

Since `languages` is public, every external reference has to move with it. The settings screen, `Display`, uses the array in three places. It checks the stored index against the length and calls `setLanguage` in its constructor. It builds the language `List` and clamps the selected index. It applies the selection in the command handler. The whole project still needs a search for any remaining `Lang.strings`. The comments should be updated too. That includes the one warning that a missing resource leaves the array null, so `languages[0]` throws and class initialisation fails. That behaviour is unchanged and I'm not altering it here.

Tests should confirm that behaviour stays the same. `translate(null)` returns null. An unknown key comes back unchanged. `translateEllipsis` appends "..." only when the `ELLIPSIS_DOTS` bit is set in flags. `setLanguage` ignores names that aren't in `languages`, and it returns early when the name equals the current language. The settings list should still show the same names in the same order.